Two request tests each carry their own copy of the "open the hotel's requests list and tap a request's Book button" steps. RequestsAndWeatherTest's R4 excursion test builds the list, finds the "Belém excursion" row and clicks its book button inline. R1RequestScreenTest keeps a private helper that does the same thing in a slightly different way. The copies can drift: a change to the requests screen or the row layout would need fixing in two places, and the two may behave differently. I want one shared way for the request tests to tap a request by name and get back the screen it starts.

Right now r4TheExcursionRowBooksATourThatTheCheckerFollows builds a GenericActivity from Router.getSingleScreenIntent with the "Label_wdaa_requests_tab" REQUESTS screen. It collects the views whose text is "Belém excursion" and expects exactly one. It walks up the parents to the first GenericListItem, clicks its R.id.book_btn and takes the next started activity from the shadow. That started intent then goes into RequestFormActivity. R1RequestScreenTest has a private tap(name) that builds the same list but finds the row differently. It filters all GenericListItems for the single one holding a TextView whose text equals the name. It uses the `app` and `views` members it gets from HomeJobTest. The two copies already differ, which is the real problem.

I'll move one version into the shared test code of com.zalletra.requests as an internal top-level function tapRequest(name), returning the started Intent. It can't stay a member of R1RequestScreenTest, because RequestsAndWeatherTest doesn't extend HomeJobTest. So the function gets the application itself from RuntimeEnvironment.getApplication() rather than relying on an inherited `app`. I keep the findViewsWithText-and-walk-up approach from the R4 test. It needs no `views` helper, so it works from any test class. An internal function in the same package is enough, and there's no need for a new base class.

Once the R4 test calls tapRequest("Belém excursion"), its local `app` property and its imports of Button, Router, RuntimeEnvironment, GenericActivity, GenericListItem, AppScreen and ViewType are unused and go away. On the R1 side, open(name) and the "Call reception" assertion switch to tapRequest. The TextView import goes, and View and RuntimeEnvironment are added. The helper's behaviour changes subtly for R1. findViewsWithText matches by contained text and case-insensitively, not by exact equality. So a name that also appears inside another row's text would make .single() fail where the old exact match passed. I'll check whether any name R1 uses is a substring of another row's label. If none is, the stricter failure is arguably better, because an ambiguous name ought to fail loudly.

No new test is needed, since this only restructures tests. What I need to confirm is that both R1 paths and R4 still pass with the shared helper. In R1 that means the form opens and the tel: intent's data matches for "Call reception". In R4 the excursion form still reaches an enabled submit with its Uniworld date spinner filled. The .single() and first() calls still throw if the row or its list item is missing, so a broken list still fails the test at the point of tapping.